The alarm tests build times as "minutes from now" by reading the clock each time a time is needed. If a minute ticks over partway through a test, times computed earlier and later disagree, and checks fail at random. The tests need one shared reference point per test so their times stay consistent.

Right now the in() helper in NextAlarmResolverTest reads Calendar.getInstance() on every call, and awayFromMidnight() only waits until the clock is at least 7 minutes from midnight on either side. AlarmRingingTest calls that helper in setUp and then uses in() throughout. The snooze test saves an alarm at in(0) early, rings it, opens the dialog, and then checks a hidden copy stored at now plus the five-minute period. If the minute rolls over between those steps, the expected times drift apart and the test fails for no real reason. I will have the guard step record a fixed start time as a static and make in() count from a copy of it. In AlarmRingingTest the setUp call then becomes start().

The snooze test is the awkward case. Its hidden copy is stamped from the real clock at the moment of the tap, so time drifts after setUp, and ringing plus opening the dialog takes real time. I will call start() again just before tapping five_minutes. This resets the reference so the later expectations count from a point close to the tap. It also re-checks the midnight margin. It narrows the window but probably does not close it fully, because a minute can still turn between start() and the tap. That call can wait, so the test method now needs to declare throws Exception. The assertions should still pin that the stored period becomes "5" and that the copy's time matches the reference plus five minutes.